The intro screen fragment subscribes to the config/intro_app value in Firebase and never unsubscribes. After the fragment's view is torn down, updates to that value still arrive and touch a dead TextView, which also keeps the old view alive. The subscription should last only as long as the view does.

Today onCreateView in IntroFragment attaches an anonymous ValueEventListener to config/intro_app and drops the returned reference. Each callback sets the captured introView's alpha to zero, applies non-empty text, and fades it in. Nothing ever detaches the listener. So every back-stack transition or recreation adds another live listener that holds an inflated layout that is no longer in use, and each config change runs all of them against stale views. The fix is to keep the listener returned by addValueEventListener in a field and remove it in onDestroyView, before super. The subscription then matches the view lifecycle, not the fragment's. I choose onDestroyView over onDestroy or onStop because the listener captures introView, and onCreateView adds a new listener each time.

Removal goes through a fresh getReference on the same path, which should resolve to the same query. HelpSummaryFragment has the same leak with config/faq and gets the same treatment. A test should recreate the view several times, change the value, and check that only the current view updates.